Each screen that seeds its pull-to-refresh header with a random last-update time stores the random offset under a different, often vague name. Examples are delayTime, nextInt, depi, m, mKey and rand_int1. The names should say what the value is, an offset in milliseconds, and be the same everywhere. Readers can then see at a glance that this code is identical across screens.

In LifeAndCareerActivity the header setup draws a random int below 7 * 24 * 60 * 60 * 1000 and keeps it in delayTime. It subtracts that from System.currentTimeMillis() to get the Date passed to setLastUpdateTime. The name delayTime hints at a scheduling delay, which this is not. The value is only a backward offset in milliseconds. The same block is repeated across many activities and fragments, and the copies invent several different names. Calling it millis everywhere describes its unit and role and makes the copies identical.

This is a pure rename. The bound, the subtraction and both setTimeFormat calls stay as they are, so the displayed time remains somewhere in the past week. I am not extracting a shared helper now. That would be a bigger change across unrelated base classes, and a uniform name is the low-risk first step. Each copy also needs a check that millis does not shadow an existing field. No test is needed beyond confirming that it compiles.